The account-security pages use vague, inconsistent names for their listener calls and click handlers. The host callback "showPageInfo" actually drives the dialog title, and the entrance page's confirm handler is named differently from the other pages. I want the names to say what they do, so the flow is easier to follow.

Today SecurityCenterEntranceFragment wires confirmButton to EntranceConfirmClickListener and, in its view setup, sends a ResponseBean with success false and its class name as the message to listener.showPageInfo. The retrieve-password index and phone fragments make the same showPageInfo call with a string resource as the code. On the host side this call probably just updates the dialog title, so I am renaming it to onTitleChanged on FragmentInteractionListener. Every implementer and caller has to change along with it, and the compiler should catch any I miss. I am also renaming the click listener class to SubmitClickListener, so that class file changes too.

The behavior stays the same, including the explicit setSuccess(false), which the comment marks as intentional for this page. A test should check that the host still receives the bean with the expected code and message when each page opens, and that the confirm button still submits.